Across the activities, every view lookup still wraps `findViewById` in an explicit cast to the widget type, such as `(TextView)`, `(ImageButton)`, `(GestureImageView)` or `(RadioButton)`. The compiler and the IDE probably flag these as redundant casts. They add noise to already long init methods and bury real warnings. I want the view lookups in FaceActivity and the other activities written without these casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same visibility rules apply. The point is only less clutter and quieter build and lint output.

Today the init code in FaceActivity looks up each widget with a cast in front of `findViewById`. This covers `TitleView` and `BufferCount` as `TextView`, `imageView` and `giv` as `GestureImageView`, and `btnHeart`, `btnCross`, `btnQuestion` and `btnReport` as `ImageButton`. The name, city and status labels are cast to `TextView`, and `BtnStop` and `BtnAnketa` to `Button`. In the instruction dialog, `btnOK` is cast to `Button` after `dialogLayout.findViewById`. The other activities follow the same pattern, including SendingsActivity, FeedbackActivity, SendingsDoneActivity and SearchFormActivity.

The casts are redundant because `findViewById` on both Activity and View is probably generic in the SDK the project compiles against, returning `<T extends View> T`. The target type is inferred from the field or local it is assigned to. So I can drop every cast and let inference do the work. The compiler still inserts the checkcast, so a layout whose view type does not match the declared type fails with the same ClassCastException at the same assignment. No behaviour changes.

I prefer this to other cleanups the code suggests, such as view binding or a helper method. Those would touch layouts, the build setup and every call site's structure, while all I want is less noise. Removing the casts keeps each line recognisable and keeps the diff easy to review.

There are a few edge cases to watch. In SearchFormActivity some calls chain straight off the lookup, like `findViewById(R.id.fsearch_next_button).setOnClickListener(...)`. There the type argument infers as plain `View`, and that is fine because `setOnClickListener` is declared on View. I must not strip a cast anywhere the code then calls a subclass-only method on the bare expression without an assignment, because inference would fail to compile. `dialogLayout.findViewById` relies on View's generic overload, which I should confirm exists at the compile SDK. FaceActivity looks up `R.id.avka` twice, into `imageView` and into `giv`. I leave that as it is, since this change only concerns casts. The same goes for the uid check that shows `BufferCount` and for the `FirstInstruction()` call.

The work has to reach every activity with the same pattern, so I will search the project for `findViewById` preceded by a cast and treat them all alike. Verification is mostly the build. It should compile with no new errors and with fewer redundant-cast warnings. A smoke test should open FaceActivity, the sendings screens, feedback and the search form, and confirm that the buttons respond and that the radio and checkbox listeners still set their values as before.